The GPS status handler in the application class's location listener switches on bare numbers 0, 1 and 2. A comment has to explain what they mean. Other screens do the same with magic status codes. The handler should read clearly by itself, so that a reader does not need to cross-check the Android documentation to see which branch is which.

Right now onStatusChanged in the locationListener switches on the literal integers 0, 1 and 2. A two-line comment maps them to OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE, and each case logs a different message. The logic is fine, but the meaning lives only in the comment, and a comment can drift from the code. I could make private constants in this class, but the platform already publishes these values on android.location.LocationProvider. Using those is clearer and can't disagree with the framework. So I import LocationProvider, use its constants as the case labels, and delete the comment, which is then redundant.

The constants are compile-time ints, so they are legal as switch labels. The generated code is the same, and the default branch still catches anything else. There is no behaviour to test beyond the same status reaching the same log message. ImageListActivity has the same pattern with a raw 1 in onPageScrollStateChanged. I'll change that to ViewPager.SCROLL_STATE_DRAGGING at the same time.